Uploading a profile picture for a family member from the My family members screen should reliably send the chosen person's id and picture file, and the server's reply should be parsed with the JSON library the rest of the app uses. Today the upload task refers to the adapter's selection as `selectedMember` and parses replies through an unclear `d.b.c.f_2().j(...)` call. This probably no longer matches the adapter, so the upload task may not build, and family photos can't be updated.

In the upload task, the code first turns the response body into a `FileUploadResponse` through `new d.b.c.f_2().j(responseStr, FileUploadResponse.class)`. It is unclear what that class is. The rest of the project parses with `new Gson().fromJson(...)`, for example when `AppUtils` reads the document types, so I'll parse the same way. Gson's `fromJson` takes the string and the target class, so the call keeps its shape. A parse failure still drops into the existing catch. The ordering also stays as it is: parse first, then the `responseListener` check that takes precedence over the activity branches.

For `MyFamilyMemberActivity`, the task reads `adapter.selectedMember` in two places. The first puts the `id` into the PROFILE_PIC params. The second builds the `file` part from that person's `getFileUri()` via `readUriBytes`. The adapter probably now names its selected person `selectedTenant`, so both reads have to move to that name. That needs a look at the adapter before I rely on it. I'll keep the existing null checks on the activity, the adapter and the selection exactly as they are. That way an upload with no one selected still sends no id and no file part, instead of failing with a null pointer. The file part stays as it is built today, without a MIME type argument. Changing that is outside this task.

A test should cover three things. It should upload a picture with a family member selected and check that `id` and `file` come from that person. It should upload with nothing selected and check that neither is sent. It should feed a malformed response and check that no success handler and no error listener fire.